The school map does not show markers reliably. If any district comes back with no province list, every district after it gets no province or school markers at all, so whole regions go missing when the user zooms in. The first camera settle after the national data loads also rebuilds the district markers for no reason. The cleared marker list keeps growing with markers that were already destroyed. Each district with data should always get its markers, and the map should not redo work.

Both the province-marker build and the school-marker build walk the districts and read `getProvinceResList()`. When that is null they `return`, which ends the whole build. One district without provinces therefore hides the markers for every district after it, and which districts are affected depends on list order. The existing comments already describe this. The fix is to `continue` past that district so the rest still get markers. I could have added a filter or a null-to-empty step before the loop, but a `continue` is the smallest change and matches what the code intends. I will rewrite both comments to describe the skip. The school build still calls `getSchoolList()` on each province without a null check. That is a separate question and I am leaving it as it is.

The marker-clearing loop calls `destroy()` on every entry in `markers` but never empties the list. Each rebuild then adds new markers on top of dead ones, and the next clear destroys the dead ones again. Adding `markers.clear()` after the loop keeps the list equal to what is actually on the map.

`currentLevel` stays null until a camera settle switches tiers. `showSchools` draws district markers directly, so the first settle that stays in the district tier sees null, counts it as a change, and rebuilds. Setting `currentLevel = MarkerLevel.DIST` before `buildDistrictMarkers` fixes that, and I will update the field comment to match. Tests should check three things. A null province list in the middle of the list still leaves markers for later districts. `markers` is empty after a clear. A settle in the district tier right after `showSchools` does not rebuild the markers.